In the trip details role sheet, switching a trip's role between Driver and Passenger does not work properly. Picking the other role and pressing Change should store the new role on the back end. The screen, and the trip when it is opened again, should then show that role.

Right now the driver radio, viewDriverSelected, gets a SettingsClickHandler built with (dialogBinding, objectRef, tripDetailsActivity, 1). The passenger radio gets a MultiActionClickListener with the same arguments. The Change button gets a MultiActionClickListener built with (dialog, tripDetailsActivity, objectRef, 2). These dispatcher classes pick their behaviour from the kind and from which constructor is used. So the listener classes are probably paired the wrong way: each radio runs the other radio's selection logic, and Change runs some other kind-2 action rather than the save. The likely fix is to swap the listener classes on the two radios and build Change from SettingsClickHandler with kind 2. Rewriting the handlers themselves would be the bigger alternative, and I'd rather not do that.

The save completion elsewhere should now apply the chosen role and redraw the score, stats and role button. The profile check should read from profileService.get(). I still need to confirm which behaviour each handler kind and constructor really dispatches to. The enabled state of Change and showing the dialog only after all listeners are attached stay as they are. A test should change one trip from Driver to Passenger and another from Passenger to Driver, then check Change is enabled, the back end stores the role, the button text updates, and a reopened trip shows it.